The detail table view crashes on bad input in two places. One is a category component whose stored default value is not a valid JSON array. The other is a count field holding text that isn't a parseable number. Malformed data should degrade gracefully and not crash.

When the default value for a category component is present, the code reads the entry for `cmptId` and passes it straight to `new JSONArray(values)`. If that string is not a valid array, for example a plain string or an object, it throws a JSONException. That exception probably escapes or aborts the whole initialization. Summing the count items has a similar problem: each `MaterialEditText` text goes through `Double.valueOf`, which throws NumberFormatException on anything like "1,5", "-", or "." typed mid-edit.

For the category case I'll catch JSONException around just the construction and fall back to an empty JSONArray. The existing `length() > 0` check then skips the category block naturally, and no other branch changes. For the sum I'll use `StringUtils.getDouble(number, 0.0)` so bad entries count as zero. That matches how empty strings are already treated, and `size` still increments. Tests should cover a non-array category value, a non-numeric count entry, and valid input, which must keep the same totals.